On the add-health-diary screen, when a recorded voice clip can't be played back (for example, the file holds no sound), tapping the play icon starts the playing animation and leaves it there. The play button never comes back, so the user can't retry or go on. A failed playback should put the screen back into its idle state with the play icon showing.

In MediaManager, the playback method catches IOException and RuntimeException and logs them with LogUtils.e, and nothing more. The screen probably switches from the play icon (iv_record) to the animated view (gf_record) when playback starts. It probably relies on the completion listener it passed in to switch back. On failure that listener is never called, so the UI stays stuck in "playing". I'll call onCompletionListener.onCompletion(mediaPlayer) from the catch block, after a null check, since a caller may not have set a listener. I'm not adding a separate error callback, because every caller would then need new code. Treating a failed start as an immediate completion reuses the reset path the screen already has. I still need to check that the activity's completion handler does nothing on a player that never prepared beyond restoring the views.

The test grants the audio and storage permissions and opens AddHealthDiaryActivityMvp_. It taps tv_record, then holds btn_record for about a second with touch events, and checks that tv_record_time reads "1s". The test recorder writes no sound. Tapping iv_record should then leave iv_record shown and gf_record hidden.